The fingerprint settings breadcrumb reuses the Info crumb's icon and tint, so the two crumbs look identical in the navigation trail. Fingerprint settings should get its own visual identity, with a distinct tint, so users can tell the crumbs apart.

Right now the click listener on fingerprint_settings_button in ServicesAndInfoFragment pushes a StackItem whose drawable comes from TintableImageDefinition.INFO. INFO is a placeholder icon tinted with text_on_brand. Since fingerprint borrows that definition, any breadcrumb styling meant for info also lands on fingerprint, and the two can't be styled apart. The fix is a dedicated FINGERPRINT entry in the enum, tinted with its own fingerprint_crumb color, and a switch of this push to use it. I'm also moving INFO to an info_crumb color. I prefer a separate enum entry over tweaking INFO's tint, because INFO may be used elsewhere and sharing it is exactly what couples the two crumbs.

The enum work also re-tints HISTORY_ICON, ACH_TRANSFER and WIRE_TRANSFER to their own colors. The new color resources (fingerprint_crumb, info_crumb, deposit_history, transfer_ach, transfer_wire) have to be defined, in night variants too if the project keeps them. The icon stays ic_placeholder for now. A test should check that tapping the button pushes a crumb with R.id.crumb_fingerprint_settings that is tinted with fingerprint_crumb, not INFO's tint.